The campaign object's fields have names that say nothing about what they hold. `locked` means an app update is required, and `flagged` means content must be refreshed. `subheading` is the splash image, `referrer` is the campaign id, and `page` is apparently an install time. `heading` and `footer` hold version strings. Anyone reading the startup and update logic has to guess what each check really tests, and that is a source of mistakes. The fields should be renamed to say what they mean, with every use across the app kept consistent and the behaviour left unchanged.

In the MIDlet's startup chain, the checks read oddly. `store.campaign.locked` triggers the "update required" prompt. `flagged` forces `refreshContent()` alongside the expired-`endTime` check. `subheading` is used as an image key for the splash, fetched from `ImageCache` or downloaded under "SPLASH". `referrer` ends up in stats tags like "SPLASH-" and "CAM-", and `page` is recorded under "HS-". The names are probably left over from a generic content model. They now carry campaign semantics, and that hides intent.

I'm renaming the fields to `updateRequired`, `refreshRequired`, `splash`, `id` and `installTime`. In the controller, `heading`/`footer`/`linkUrl` become `version`/`xmlVersion`/`updateUrl`. On shared content items, `thumbUrl`, `scrollable` (with its setter) and `separator` become `file`, `visible` and `contentAction`. I'm doing a pure rename rather than adding accessor methods over the old fields. Direct field access is the existing style everywhere these are used, and aliases would leave two names for one thing. The order of the conditions, including the `&&`/`||` precedence in the refresh check, stays exactly as it is. Only the identifiers change.

Every reader and writer has to move together. That covers the campaign URL builder in `CampaignLoader`, its 404 fallback that sets id "default" and forces a refresh, the update and refresh commands in `MainController`, and the category selection loop. The parser that fills these fields from XML also still needs a look, along with any persistence that serialises them. If storage writes fields by position the rename is harmless, but anything keyed by name needs care. A test should pin the behaviour. A campaign needing an update shows the blocking prompt. A 404 with fallback yields id "default" and a refresh on the next start. The splash path records "SPLASH-" plus the id, and `clearCache` removes the splash image and records the same "CAM-"/"HS-" tags as before.